Several screen-test helper files each keep their own reflective copy of the code that finds Compose windows and reads their semantics nodes, either every window's or only the top window's (a dialog when one shows). These copies should be replaced by one shared, public way to get these nodes from the test driver, so the tests stop duplicating fragile reflection.

The driver already has a private `nodes()` that flattens `roots()` into merged semantics nodes. Meanwhile the check-in, profile and list helper files each rebuild the same thing by reflecting into `WindowManagerGlobal.mViews` and walking views for `ViewRootForTest`. The list file's `allNodes()` matches what `nodes()` does, and the check-in file's `topNodes()` takes only the last window's roots. I make `nodes()` public with a doc comment, and I add a public `topNodes()` that reads `roots().last()`. Then the helpers can call these and drop their private copies and imports. `clickInRow` switches to `nodes()`.

`topNodes()` only matches the old helper if `roots()` lists the top window's root last, with the activity's roots first. That needs a check, because `last()` takes whatever root `roots()` lists last. The check-in helper's clicks on dialog icon buttons test this. A list test for `clickInRow` covers `nodes()`.